The background sync can refresh themes, the account and the carousel, but it cannot refresh the user's friends. The friends lists in the carousel and the Facebook friends screen read friend rows from the local user table, and nothing fills or updates those rows. They go stale or stay empty. A sync request should be able to ask for friends too, alone or together with the other parts. The local friend rows should then match the server list: new friends added, changed friends updated, removed friends deleted. The main user's own row must not be touched.

Today `performSync` logs every extra key, then checks three boolean flags one by one: themes, account and carousel. A missing flag counts as false. Each flag that is set starts a `DataService` fetch, and the callback hands the result to a merge routine. That routine reads the local rows on an `AsyncTask`, compares them with the remote copy, and applies everything as one `applyBatch`. There is no branch for friends, so a request carrying a friends flag is only logged and ignored. The user table holds friends only when something else writes them. The class doc and the comment above the flag checks both describe exactly three merges, so I will update them along with the behaviour.

I'll add a fourth independent branch keyed on `SYNC_FRIENDS`, matching the existing ones, so a single request can still combine parts. It calls `fetchFriends` on `DataService`, and I still need to check that this method exists with a `Callback<List<User>>` signature. On success the list goes to a new merge method. On error I only log, the same way the other branches treat failures. That leaves the local friends exactly as they were.

For the merge, I could wipe every `main_user=0` row and reinsert the list, but that would drop the existing rows and their ids even when nothing changed. I'll use the pattern the file already uses instead. I query only the `id` column of rows with `main_user=?` set to "0", and build a map of the expected friends keyed by id. Then I walk the cursor. Each local id still in the map gets an update, and each id missing from the map gets a delete. Whatever stays in the map afterwards is inserted. All of it goes out in one batch to the `com.telsanex.quiz.provider` authority. Filtering the query on `main_user` means the main user's row is never deleted here. I also skip any user in the fetched list whose `isMainUser()` is true, because the server may include the user in the list, and that row belongs to `syncMainUser`.

The column mapping goes into a small static helper. It writes id, name, avatar_url, cover_url, level, xp, xp_next, main_user set to false, and a fresh timestamp. These are probably the columns that CarouselFragment and FriendsFBFragment read back, but I should confirm that against their projections. I store main_user as a boolean and select on the string "0". That relies on the provider storing false as 0, which is worth checking in the contract.

Some edge cases need care. If the fetched list is null, or the query returns a null cursor, I do nothing at all. A failed or odd response must not erase every friend. An empty but non-null list is a real "no friends" answer, so it deletes all local friend rows. If the list has duplicate ids, the map keeps the last one, so there is one row per id. A `RemoteException` or `OperationApplicationException` from the batch is only printed, like elsewhere in this class.

A test should check that a request without the friends flag never calls `fetchFriends`. With a seeded table it should show that an unchanged friend is updated in place, a new friend is inserted with main_user 0, a friend missing from the list is deleted, and the main-user row survives even when the list contains the main user. It should also cover the two extremes: a null list changes nothing, and an empty list removes all friend rows.